The navigation screen lambdas take a snackbar holder typed as the project's own `app.layout.SnackbarState`. The rest of the app now passes the standard Compose Material 3 snackbar host state, so these types no longer line up. Callers should be able to hand over the standard host state directly.

Right now `ListScreenContent` stores its snackbar holder in `$scanState` as an `app.layout.SnackbarState`, and its constructor requires that same type, next to a `RouteController` and a variant int. Other classes in the same package take the Material 3 `SnackbarHostState` instead, and so does the nav host content that builds these lambdas. `ScreenContent2` and `NavGraphContent2` are changing over to it at the same time. Left alone, this class would be the one place still asking for the old type, and code passing the real host state would not type-check. I could wrap or convert the value at the call site, but that adds an extra layer for no gain. It is cleaner to declare `androidx.compose.material3.SnackbarHostState` on the field and the constructor and fix the import to match.

Nothing else in the class needs to change. `variant` and `$navController` keep working as before, and the field keeps its name. I still need to check that whatever reads `$scanState` later in this class only calls methods the Material 3 type actually has. I also need to find every place that constructs `ListScreenContent` and confirm each one passes the Material 3 instance. The main check is a clean compile. A small composition test that shows a snackbar through this screen would confirm the host state still reaches it.